Checking whether a date matches a time rhythm can crash. A weekly or monthly rhythm with an interval of zero throws an arithmetic error, and a monthly weekday rhythm with no day set throws a null pointer error. These rhythms should simply report "no match" and not break the caller.

In the weekly branch, the code divides the day count by 7 and then checks `dayDifference % interval == 0`. The monthly branch takes `countMonthsBetween` and checks `diff % interval == 0`. When `interval` is zero, both throw an ArithmeticException. It is probably zero because the rhythm data is incomplete or was never configured. The weekday-of-month check unboxes `day` into `int iDay`, so a null `day` throws a NullPointerException before the "5 means last occurrence" logic runs. A zero interval or a missing day cannot describe any real recurrence, so returning false is the honest answer. Defaulting the interval to 1 would quietly invent matches. Throwing a clearer exception would still break callers that iterate over dates.

I guard each spot locally. I put `interval != 0 &&` ahead of the modulo and return false early when `day` is null. The existing shortcut that returns true for the start date itself stays untouched. A negative interval is left as is. Tests should pin down three cases: weekly with interval 0 gives false, monthly with interval 0 gives false, and a monthly weekday rhythm with a null day gives false. Each case should throw nothing. Normal intervals should still match as before.